The premium podcasts screen misbehaves in two edge cases. When the header is so narrow that none of the subtitle text fits next to the "more" link, the subtitle should show just the link rather than failing or showing a broken fragment. When the client has no features to list, fetching the subscription description should still deliver a description, an empty one, instead of failing or delivering nothing. Both cases can happen on small screens or with sparse configuration, and the screen should stay usable. Tests should pin down both behaviours.

The presenter's `checkMoreVisibility` takes the ellipsized one-line `Layout` of the subtitle. If the text is cut off, it rebuilds the subtitle as a leading part of the original text followed by two spaces and a clickable "more" link. If it fits, the subtitle is left alone. The existing test covers only a 300-pixel-wide layout, long and short. When the layout is very narrow, the part of the text that can stay beside the link probably works out to zero or a negative length. That likely breaks the substring math instead of leaving an empty prefix. The wanted result there is exactly two spaces plus the link text. `fetchHTMLDescription` similarly needs to cope with an empty list of client features and still call `htmlDescriptionFetched` with an empty `Spanned`.

On the presenter side, I'd clamp the kept length at zero rather than skipping the link. Skipping it would leave the user with no way to see the full text. For the description, building from an empty feature set should produce an empty result, not a null one. I'll check the real computation in the presenter before changing it, since the exact failure point is something I'm inferring.

In the test I make the width of the `oneLine` helper a parameter. The existing calls keep 300, and the narrow case uses 30 with "Premium podcasts" at text size 20. At that width essentially nothing fits. I also capture the argument of `htmlDescriptionFetched` in a field, which the stub view currently drops. The new assertions are that the subtitle string equals two spaces plus the `registration_more` text exactly, and that, with the setup's default params and no features, the description's string is empty. The existing long-text assertions stay as they are.